The layout code in MessagePopup passes bare integers such as 18, 11 and 12 as the anchor argument to the GBHelper calls. A reader cannot tell where each part is placed without looking up AWT's values. The anchors should be readable at a glance, and layout behaviour must not change. The same cleanup should be applied across the other dialogs and panels that build layouts this way.

In createGUI, MessagePopup lays out label1, label2, the separator and the ok button in one column through GBHelper.GBHor and GBNone. The fourth argument is the GridBagConstraints anchor, and it is given as the literals 18, 11 and 12. Those are AWT's values for NORTHWEST, NORTH and NORTHEAST, so the intent is only recoverable by memory. I'll swap each literal for the matching GridBagConstraints constant and import java.awt.GridBagConstraints. The ints are identical, so the layout cannot move.

I won't change GBHelper to take a new anchor type or add named helper methods. That would ripple through every caller for no behavioural gain. The constants are the standard vocabulary and already say exactly what is meant.

The same pattern appears in DecisionPopup, the progress display, Mainframe, SetPanel and GalleryPanel, with other literals: 10 for CENTER, 13 for EAST and 15 for SOUTH. They should all get the same treatment in one pass. I should still look for other GBHelper calls with bare numbers. No new behaviour needs a test. A visual check that the popups look unchanged, or a test that the GridBagConstraints anchors on each component are unchanged, would be enough.